The network tunnel's controller config needs three more remote switches that it cannot express today. The first raises requests that have a backup address to the highest priority. The second raises Medium requests to High while no flow control is in effect. The third is a list of URL patterns that always get the highest priority, written with '*' in the same way as the core white list. Every switch must be off, and the list empty, when the config is missing. The tunnel config class should also build against the app-context holder's current package.

Today NetControllerConfig is read from Horn JSON. It carries the "net_controller_enable" flag and the core white list of routes that get top priority. Nothing lets the server name other rules. Any new request-priority behaviour would need a new build instead of a remote switch, and the aim here is to let the server turn each rule on or off.

I'll add three serialized fields to NetControllerConfig: "backup_url_priority_enable", "control_optimize_enable" and "very_high_url_patterns". Each gets a static accessor next to getCoreWhiteList. Each accessor calls getNetControllerConfig and treats a null controller as "off". The booleans therefore return false, and the pattern getter returns Collections.emptyList(), whenever the config has not loaded or lacks the keys. Gson leaves missing booleans false and missing lists null. The getter checks for both a null controller and a null list, so callers never need to.

The pattern getter splits each raw string on "\\*", so a URL must hold the parts in order, the same rule the white list already uses. Doing the split once in the getter keeps the matcher simple. Java's split drops trailing empty parts, so a pattern made only of asterisks yields no parts. I skip those entries rather than let them match everything. I also add a small null-or-empty helper for List<String>, for callers that check the raw lists.

The Horn wiring needs named callback types. The "network_tunnel_switch_config" callback holds no state, so it becomes a single-instance enum that forwards to onTunnelConfig. The "network_tunnel_common_config_v1" callback needs a Context, so it is a small final class holding one and forwarding to onTunnelCommonConfig. The work that postInit queues becomes a Runnable that calls initTunnelConfig with the given context and loaded callback. Small named classes are clearer than anonymous ones in stack traces, and their static forms make it plain what each one holds. I need to confirm that onTunnelConfig, onTunnelCommonConfig and the postInit path exist with matching signatures. The holder import moves to com.meituan.android.context, and HornCallback is imported for the listeners.

Other code has to change too. The place that registers the Horn callbacks and queues initialization should use these types. The priority logic, probably in ConcurrencyPriorityURLManager or wherever requests are sorted, must read the three accessors. It raises a request to the highest priority when it has a backup address and the flag is on, or when its URL holds the parts of a pattern in order. It lifts Medium to High only while flow control is inactive and the optimize flag is on. I still need to check how the manager decides that control is active.

Tests should pin down these points. With no controller config, both flags are false and the pattern list is empty. The JSON keys map onto the right fields. A pattern such as "a*b" becomes two parts in order, and an entry of only '*' is dropped. Each listener forwards its enable flag and result unchanged.